When VK login fetches the user's profile, some failures leave the caller waiting forever. A malformed JSON response, or a network or protocol failure on the request, never reaches the listener. It gets neither a completion nor an error callback, so the UI can hang in a "connecting" state. Every failed profile fetch should report an error to the listener. The HTTP client should also be cleaned up afterwards.

The profile request runs on a background thread. When the JSON carries an "error" key, the listener's OnError is called with m_errorMessage. But the JSONException branch only prints the stack trace. So do the ClientProtocolException and IOException branches. The listener is never told, and that is the hang. The client's connection manager is also never shut down on those outer paths. I can't confirm from here what the inner finally block cleans up, so I'll check it before relying on it. I'll put a finally on the outer try that calls client.getConnectionManager().shutdown(), so it runs on every path.

I could repeat the null-checked OnError call in each catch. Instead I'll move it into a private reportError() helper and call it from the "error" branch, the JSONException branch and both network catches. The helper copies m_listener into a local before the null check. That way, if another thread clears the field between the check and the call, we get no NPE. I'll do the same for the OnComplete call. A test should fake malformed JSON, an IOException and a protocol exception, and check that OnError is called exactly once each time. It should also check that a valid response still calls only OnComplete.